Composition code refers to the composer through an unclear type name, `a60`. In `ComposerHolder` the parent, the pending-scope set and the scope add/remove overrides all use it, and so do the sidebar composables. Readers can't tell what the type is. Every such reference should name the Compose runtime `Composer` type instead, so the code reads clearly and type-checks against the real API.

Right now `ComposerHolder` takes its `parent` as `a60` and keeps `pendingScopes` as a `LinkedHashSet<a60>`. `addScope` and `removeScope` accept `a60` as well. `removeScope` strips `composer.trackedValue` from every dirty set before it drops the scope. I'm replacing each of these with the fully qualified `androidx.compose.runtime.Composer`. The name `a60` says nothing, and the sidebar functions such as `expiryBadge`, `divider` and `entryItem` pass the same composer around under that name. I write the qualified form rather than add an import so the type is unambiguous at every use. The behaviour doesn't change: insertion order in the set, the lazily created dirty sets and the removal logic all stay as they are.

Because `addScope` and `removeScope` are overrides, the interface that declares them has to change in the same way. Every caller that passes a composer also has to move to `Composer`. Otherwise the signatures stop matching and the build breaks. I also need to check that `trackedValue` and calls like `V`, `L`, `f` and `h` still resolve on the new type. A compile is the main check. A small test should confirm that removing a scope still clears its tracked value from each registered dirty set.